When a tool or other job run from the log window's file menus reports a change, the window only re-reads the repository if the change asks for a refresh. So after staging a file, the Working Tree row can keep its stale name. The window should always re-read the affected repository after such a change, as it does after its other jobs.

Today notifyChanged in LogTreeModelFactory sends the change text to the output sink and then calls view.refresh only when the refresh flag is true. It passes false as the first argument, RefreshScope.ALL and RefreshMode.DEFAULT, and gives the environment's path when the target is a GitEnvironment. A job that stages a file without setting the flag therefore leaves the graph's Working Tree row unchanged, even though the index changed. I would rather not rely on every caller setting the flag correctly, so I refresh unconditionally. I pass true as the first argument, which I take to be the same refresh the window's other jobs trigger.

The notification may arrive off the UI thread, so I post the refresh with ApplicationThread.asyncExec instead of calling the view directly. A non-repository target still falls back to the selected repository by passing null. The test should stage a file through a file-menu job. It should then wait until the Working Tree row's unresolved name starts with "Working Tree/Index".